The cloud model code is full of explicit casts on values that are already the right type, such as list elements from the cloud file list and lookups in the category map. Remove these redundant casts so the code reads cleanly and compiler or IDE warnings go away, with no change in behavior.

In CloudModel, the subscribe loop casts each element of response.getFileList() to CloudListResponseV2.FileListBean. The category lookup also casts categoryById.get(id) to Category2. Both containers are probably generic over those exact types, since the same list is iterated elsewhere as an Iterator of FileListBean. If so, the casts do nothing at runtime and only add noise. The same pattern shows up in CloudModelV2, where the result of BaseJson.parseObject(..., CloudListResponseV2.class) is cast even though the class argument probably already fixes the return type.

I plan to drop the casts rather than add suppression annotations or wrapper helpers. That change is purely cosmetic. Before removing each cast I still need to check the declared generic types of getFileList(), categoryById and parseObject. If any of them is raw or declared too broadly, removing the cast would break compilation. Nothing else should change, and no new test is needed beyond a clean compile and the existing behavior staying the same.